The fundraising project details screen misbehaves in several failure cases. On a device that has no Bluetooth (or Wi‑Fi, or mobile) network type, the offline check crashes instead of opening the no-internet screen. If loading the project details fails or returns nothing, the screen can still try to show the first project, and tapping the donors image crashes. And after a completed payment, if recording the donation on the server fails, the user is given no error. The screen should handle these cases gracefully: send an offline user to the no-internet screen, open nothing for donors when there is no project, and report a payment that was not recorded.

The connectivity check calls getNetworkInfo for Wi‑Fi, mobile and Bluetooth and dereferences each result with isConnected. getNetworkInfo returns null for a network type the device does not have, so a device without Bluetooth throws a NullPointerException before it can reach NoInternetConnection with "findActvity" "23". I treat a null NetworkInfo as not connected, and I keep the same structure, including its duplicated conjunction. That duplication is redundant but harmless, and rewriting it is not my aim here. The same null guard is going into the other screens that use this pattern.

When details load, the onPostExecute that shows the project only tests reg and then reads arrayListMap.get(0). If reg is set but the list came back empty, that read fails. I also require the list to be non-empty there. The image5 click handler has the same problem: it writes arrayListMap.get(0).get("id") into the "project_id" preference with no check. When the details failed, it should simply return and start nothing.

The donation-recording task decides its outcome from acc_flag. doInBackground never resets that flag, so a value left true by an earlier call makes a failed request look like a success, and the screen finishes and reloads as if the donation had been recorded. I clear acc_flag at the start of doInBackground so only a successful response can set it. I also add an else branch that shows the toast "Error in payment: the donation was not recorded" and does not finish the activity. Moving the flag into a local would be cleaner, but resetting the field is the smallest change and leaves the rest of its use alone.

Tests should cover three things. First, onPaymentSuccess against an unreachable backend, with acc_flag preset to true, shows that toast, leaves the activity unfinished and starts no activity. Second, offline with no Bluetooth network, the no-internet screen opens with "23". Third, a project whose details fail opens nothing when image5 is clicked.